When inviting teams to a meeting, a user may pick one team, search for another, and pick that too. Both teams' members should end up in the returned invite list. Nothing currently guarantees that the earlier pick survives the search, so a regression could silently drop invitees.

The team-list mode of InviteTeamToMeetingActivity, opened with mode "mode_team_list" and from_index 5, shows two teams. Typing into search_assignee and tapping search_icon filters the list. Tapping doneButton returns a "user_list" extra with the chosen members. The risk is in how selections are kept. If they are tied to adapter rows or row positions, filtering rebuilds the list and can lose the first team's members. I still need to look at the activity to confirm how it stores them. No production code needs to change here, so I am adding a regression test in MeetingScreensTest rather than reworking the selection logic.

The test waits for two rows and clicks the first TeamNameHolder. It then searches "Website", waits for the list to shrink to one row, and clicks that row. After done, it asserts that the result list has five entries: Mobile's three members and Website's two. A count of three or two would show the earlier pick was lost or the later one ignored. This relies on the first row being Mobile, and on Mobile and Website sharing no members, because overlapping or de-duplicated members would change the expected count.